The page indicator's fade-out tween names the animated property with a bare number, 5, so a reader cannot tell which decal property is being animated. The fade-out should name the opacity property explicitly, so the code states its intent and stays correct if the accessor's tween types are ever renumbered.

In PageIndicator, every decal in mPageDecals is pushed onto mFadeoutTimeline as Tween.to(d, 5, 3.0F).target(0.0F). Per the comment, this fades each decal down to 0 over three seconds. The second argument is a tween-type code that the registered decal accessor interprets. A raw 5 only works if it happens to line up with that accessor's opacity case, and nothing in this file enforces that. I'm replacing it with the accessor's named constant, DecalAccessor.OPACITY, and importing com.mitara.launcher.tweenaccessors.DecalAccessor. This matches the other cleanups in the same pass, which swap literal 0, 4 and 9 for Entry.TYPE_APP, CAPACITY and ICON_COUNT_PER_PAGE.

I still need to confirm that OPACITY equals 5, or that the accessor's switch handles OPACITY as an alpha write. Otherwise the behavior silently changes. A test should register the accessor, run the fade-out timeline to completion, and check that each decal's color alpha ends at 0.